Once a validation run ends in EXCEPTION (for example, the run-history row cannot be saved), the next valid request still fails, so the validator stays stuck until restart. A failed run should report EXCEPTION, and the next request should start normally.

Today `insertRiRunH` builds an `RIRunHistory` and inserts it. When the insert fails, the status probably becomes EXCEPTION, and nothing clears it before the next run. The status is an instance field on a singleton, so a later call probably reads that stale EXCEPTION after its own insert and reports failure again. I still need to confirm that `checkThreadStatus` lets an EXCEPTION state through and only blocks a run that is in progress. I would rather reset to READY at the start of each new run, in `insertRiRunH`, than clear the state when it is checked. That way the failing call still gets EXCEPTION back, and only the following run starts clean.

The field is written by the worker thread and read by callers. So `status` and `lastRunningTime` should be volatile, and the two `runRIValidation` overloads and `getInstance` should be synchronized, so two callers cannot both pass the check or build separate instances. The rule catch block logs `ex`, not its own `failure` variable, so that also needs fixing. The test should use a staff id too long for the history row (101 characters) and expect EXCEPTION. It should then expect RUNNING for a normal id, followed by END_WITH_ERROR.